The injected fields for device-state syncing are named inconsistently across classes. The worker calls its DeviceStateSync "deviceStateStore" and its RestApi "deviceStateService", and the receiver calls the same sync "deviceUpdater". The names should match the types they hold so readers aren't misled.

In DeviceStateWorker, attempt() calls deviceStateService.updateDeviceState with a DeviceStateRequest built from deviceStateStore.getDeviceCode(). The field names point to a store and a dedicated service, but the injected types are DeviceStateSync and a general RestApi. The receiver has the same problem: its DeviceStateSync field is called deviceUpdater. I'll rename them to deviceStateSync and restApi, the lower-camel form of each type, so the name says what the object is. I won't pick another descriptive name, because that could drift from the type again. Koin resolves by type through inject(), so renaming a private property leaves wiring and behaviour unchanged.

These fields are private, so the work is renaming each declaration and its uses. In the worker that covers the updateDeviceState call. In UpdateDeviceReceiver that covers enqueueSync in the broadcast branch that handles ACTION_LOCALE_CHANGED, ACTION_MY_PACKAGE_REPLACED and ACTION_PACKAGE_REPLACED. Other classes injecting these types probably deserve the same check. No new test is needed. Existing tests should still show that a successful update returns Result.success() and that the listed intents enqueue a sync.